The pixel-format handling in the direct graphics implementation compares the format argument against bare numbers like 4444, 444 and 8888. MIDlets pass the format as `DirectGraphics.TYPE_USHORT_4444_ARGB`, `TYPE_USHORT_444_RGB` or `TYPE_INT_8888_ARGB`. The code should be expressed in those same names, so it clearly matches what callers send and cannot drift from the API's definitions. `getNativePixelFormat` should report the 8888 ARGB format by its API name. There is also an unused local left over in the scaling path of the int-based `getPixels` that should go. Behaviour must stay the same.

The class recognises pixel formats by comparing the format argument against integer literals. The short-array `drawPixels` and `getPixels` accept 4444 and 444. They convert to and from an int array and then call their int-array counterparts with 8888. The int-array `getPixels` only handles 8888, and `getNativePixelFormat` returns 8888. A reader has to know that these numbers are the DirectGraphics format codes, and nothing ties them to the declarations that MIDlets actually pass in.

The class implements `DirectGraphics`, so the format constants `TYPE_USHORT_4444_ARGB`, `TYPE_USHORT_444_RGB` and `TYPE_INT_8888_ARGB` can probably be used unqualified. I intend to use them everywhere a literal format code appears. That covers both branch conditions in the short-array methods, the per-pixel choice of `base` (transparent for 4444, opaque 0xFF000000 for 444), the nibble-masking step that clears alpha for 444, the delegated calls, the 8888 check in the int `getPixels`, and the return value of `getNativePixelFormat`. I still need to confirm that the interface declares these constants with the values 4444, 444 and 8888. If any value differed, the current code would already be rejecting valid calls, and this change would alter behaviour rather than just rename.

I could add private static final fields in this class with the same numbers. I don't think that is better. It would duplicate the API's definitions and could shadow the inherited names, which defeats the point of matching what callers use. Referring to the interface's constants keeps one source of truth.

Nothing in the arithmetic changes. The nibble extraction, the multiply by 0x10 when expanding, the divide by 0x10 when compressing, and the `converted &= 0xFFF` for 444 all stay as they are. The IllegalArgumentException paths for unsupported formats keep their existing messages, which print the raw format number. That is still informative, because callers can look the number up. The `offset` and `scanlength` handling is untouched, since the int buffer has the same length as the short one.

In the int `getPixels`, the scaling branch assigns `BufferedImage original = buf;` before replacing `buf` with a scaled copy, and `original` is never read afterwards. Dropping it removes a compiler warning and a misleading hint that the unscaled buffer gets reused. I have to make sure nothing later in that method refers to `original` before removing it. The `drawImage` completion check and its error message stay.

A test should pin down behaviour through the public constants. `getNativePixelFormat()` should equal `DirectGraphics.TYPE_INT_8888_ARGB`. `drawPixels` with a short array in `TYPE_USHORT_4444_ARGB` should draw the expanded ARGB values, with a nibble of 0xF becoming 0xF0. With `TYPE_USHORT_444_RGB` the pixels should come out fully opaque. `getPixels` into a short array should return alpha-cleared values for 444 and full nibbles for 4444. Both should throw IllegalArgumentException for any other format. These checks should pass the same before and after the change, which is the evidence that the rename changes no behaviour.